The content-URI fetcher base class implements a project-local fetcher interface instead of Glide's own data fetcher contract. Because of this, its subclasses cannot be handed to Glide's loading pipeline directly. It should follow Glide's contract for loading, failure callbacks and cleanup, and keep its current behaviour of releasing the opened data afterwards.

ContentUriDataFetcher<T> currently implements ResourceFetcher. It overrides close() to release the data it stored after loadData, and it takes a ResourceFetcher.DataFetcherCallback in loadData. Glide expects a DataFetcher<T>, whose lifecycle method is cleanup() and whose callback type is DataFetcher.DataCallback. I could wrap the class in an adapter, but that would only add a layer. The class already has the right shape, so I'll make it implement DataFetcher<T> directly. close becomes cleanup, and the callback parameter type changes to match. The cleanup body stays as it is. It still reads the data field and does nothing when data is null, which is the case when openData threw.

The generic parameter now flows through the interface, so the callback's typed onDataReady should line up with T. Any remaining DataFetcher methods, such as cancel, getDataClass and getDataSource, still need checking against the rest of the class and its subclasses. Callers of close() or ResourceFetcher elsewhere probably need updating too. Tests should check three things. A FileNotFoundException reaches onLoadFailed. Any other exception still propagates. cleanup releases the opened data and is a no-op after a failed open.